The related-articles binder for a topic no longer compiles against the current base binder and community repository. Its fetch override and the hide-side-menu setting no longer match what the base classes declare. It needs to line up with them so topic related articles load again.

RelatedArticlesBinder overrides fetchRelatedArticles. On each fetch it sets the hide-side-menu flag and lastArticlePattern, then passes its callbacks to communityRepo.getRelatedArticlesByTopicID using only topicId, and ignores the search string. The abstract declaration in RelatedArticlesBaseBinder is moving to a non-null KBArticlesList for success and a nullable ZDPortalException for failure. The repo's getRelatedArticlesByTopicID already declares a nullable exception and now hands back a non-null list. So my override must take a nullable failure parameter. The flag it writes also appears to be exposed as isHideSideMenu now, since StickyPostsBinder writes that name too, so hideSideMenu has to become isHideSideMenu.

I am only matching signatures and renames here. Fetch order and the topic-id-only lookup stay as they are. RelatedArticleBinder gets the same nullable-failure adjustment, and I still need to check every caller for code that dereferences the exception without a null check. A test should confirm that a fetch sets isHideSideMenu to true and lastArticlePattern to "lastArticlePattern". It should also confirm that a null exception reaches onFailure without crashing.